The hospital detail screen's "evaluate" and "route" actions no longer match how the evaluation and direct-route screens are launched. The evaluation screen should open with the hospital, both straight away and after login. The route screen should receive the hospital's coordinates as its destination.

Right now the detail screen opens the evaluation screen through HospitalEvluateActivity_.intent(this).setHospital(...). It also passes the hospital position to DirectRouteActivity_ with setLatitude and setLongitude. The comment screen now opens the same evaluation screen with intentFor(this).setHospital(...), so I use that entry point in both places here. One is the logged-in click. The other is the OK result for request 101. Both still start for result 109, so the new comment keeps coming back the same way.

The direct-route activity reads the extras "endLat" and "endLon" into endLatitude and endLongitude. The location listener builds the end node from those fields and the start node from the GPS fix. So the hospital's coordinates belong in the end setters, endLatitude and endLongitude. A generic setLatitude could be mistaken for the start point.

A test should check two things. The route click should carry the hospital's latitude and longitude under the end keys. The evaluation screen should open with the hospital for request 109 on both paths.